The view injector classes for MyBookerFragment and the other screens expose only static inject and reset methods, so ButterKnife cannot use them as instances of its injector contract. Each injector should be usable as a typed ButterKnife.Injector for its target, so that binding and reset through ButterKnife work.

Right now MyBookerFragment$$ViewInjector is a plain class with static inject(Finder, MyBookerFragment, Object) and static reset(MyBookerFragment). ButterKnife.inject and ButterKnife.reset, the latter reached from onDestroyView, probably look up the injector class and call it through the ButterKnife.Injector interface. A class that only has static methods and does not implement that interface cannot be used that way. So I make the class implement ButterKnife.Injector<MyBookerFragment> and turn inject and reset into instance methods with the same signatures. The bodies stay the same: inject still does required lookups with description strings and attaches click listeners, and reset still nulls exactly the fields inject set.

The same change applies to every other $$ViewInjector in the project, including ProgressBarActivity, PayWayActivity, MyZxUiActivity and LibraryListFragment. Any code that calls the static methods directly still needs a look. A test should bind a MyBookerFragment through ButterKnife.inject and check that the fields are set, then call reset and check that they are null.